A few helpers in UIUtils pass bare integers to Android APIs: the snap preference used when scrolling a list back to the top, the light-status-bar appearance value on API 30 and up, and the light-status-bar system UI flag on API 23 to 29. Each one needs a comment to explain it. Make these calls say what they mean so the comments are no longer needed, with no change in behaviour.

Today the smooth scroller's getVerticalSnapPreference returns -1, with a comment saying that means snap to start. The light-status-bar helper passes 8 to ApiCompatHelper.setSystemBarsAppearance on API 30+. On API 23+ it passes 0x2000 to setSystemUiVisibility. These are the raw values of LinearSmoothScroller.SNAP_TO_START, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the framework constants makes each call say what it does. The values are the same, so nothing changes at runtime.

WindowInsetsController is already imported. View is not, so I need to add android.view.View. The Build.VERSION.SDK_INT checks already guard both framework constants, so lint should not flag API levels. I keep one line of the setSystemUiVisibility comment, because the real point is that the call replaces every other visibility flag on the decor view, and the constant name does not say that. The scroller's comment becomes a short note that item 0 aligns with the top edge. I could have moved these values into local constants, but that would just copy names the SDK already provides. A test adds little here. At most it could check that a light bar sets the light-status flag and a dark one clears it to 0, on both the pre-30 and 30+ paths, and that scroll-to-top still lands item 0 at the top.